PreloadManager has no way to follow the player strategy set in the SDK configuration, and it offers no hook for state-change notifications. The preloading behaviour should follow the configured strategy type, and interested code should be able to register a listener that hears about state changes.

Today PreloadManager holds a task list and a bounded LRU index, and its constructor reads a preload limit from FeatureFlags3. Nothing in it looks at the player's strategy configuration, so the configured strategy type cannot influence it. I resolve the strategy once, in a static initializer. It reads PlayerSdk.getInstance().getConfig().getPlayerConfig().getStrategyConfig().strategyType, and a value of exactly 1 selects DefaultStrategy while any other value selects AlternateStrategy. I store it in a static final field. I also add a static, mutable OnStateChangeListener callback for the listener.

Picking the strategy at class load means the choice is fixed for the whole process. If the config changes later, PreloadManager does not see it. I still need to check that the SDK config is ready before anyone first touches PreloadManager, because a null anywhere in that getter chain fails class initialization. A test should pin down that type 1 gives DefaultStrategy and that other values, such as 0 or 2, give AlternateStrategy.